The voice message player keeps its playing key, progress and playing flag in state holders typed as an opaque internal class, qm8. It writes them through cryptic calls such as n(null, value) and m(null). Readers cannot tell what these fields are or what those calls do. The same pattern appears in several other places, including the update download manager, the server URL repository, the chat view model and the editor controllers. These holders should be typed and written as the standard Kotlin coroutines mutable state flow, so that the code reads plainly. Behaviour must stay exactly the same.

Today VoiceMessagePlayer declares playingKeyState, progressState and playingState as qm8. Each state is paired with a read-only ym7 flow. Writes go through n(null, value), for example setting progressState to 0f or playingState to false when pausing. Clearing the playing key goes through m(null). The file already imports StateFlowKt, so these fields are probably created with the standard MutableStateFlow factory. If so, qm8 is just an unclear name for that type. Its n and m methods then act as compare-and-set or plain value writes on it, depending on the arguments. I'll confirm that in the qm8 declaration before relying on it.

I plan to retype the three fields as kotlinx.coroutines.flow.MutableStateFlow and replace each n(null, x) and m(x) call with setValue(x). I read n(null, x) as an unconditional set, since the expected-value slot is null. If qm8 really does implement MutableStateFlow, setValue should behave identically. That keeps the ordering in the pause path, the new-message path (bump generation, set key, reset progress) and both reset paths exactly as it is. I'm leaving the ym7 flow fields alone for now. Renaming them is a separate step.

The same rewrite has to happen at every other site that touches qm8. That includes DispatchingTask's attachmentRequests, AnimatedEditorMeasurePolicy's cursorState, MemoryEditHandler, UpdateDownloadManager.stateFlow, ServerUrlRepository, DeferredTask's actionRunning and SwitchLambda3. The fields in their owning classes need retyping too. A test should pin down a few things. Pausing emits false on the playing flow. Starting a message emits its id as the playing key and 0f as progress. Stopping emits null, false and 0f.